The event search request body still refers to the annotations dX0 and kX0 through imports from a package named unnamed, which does not resolve to a real library. It needs to compile against Moshi. It also needs to be reachable from outside its module, where it is currently internal.

Right now EventSearchRequestBodyRaw gets dX0 and kX0 from a package called unnamed. Why that package exists is unclear, and nothing real sits behind it, so the class cannot get its JSON mapping or a generated adapter. The usage fits Moshi's Json(name = ...) and JsonClass(generateAdapter = true). I will import those under the aliases dX0 and kX0 instead of renaming every annotation. That keeps the field lines as they are and matches how the other entity files in this set are being fixed. The class also drops internal, so callers in other modules can build the request. I should check whether anything relies on it staying module-private.

All of the properties are left alone, including placeIds as the required field and occurredAtFrom and occurredAtTo defaulting to null. Any fields further down the class still need a look. Codegen should now produce a real adapter. A test should serialize an instance built with only placeIds and confirm the JSON keys match the dX0 names. It should also show how the null filters come out, since that depends on the configured Moshi instance.